VideoPlayerView's public helper for building a media source from a URI is called `createMediaSource2`. The trailing "2" carries no meaning and reads like a leftover. It should be renamed to `createMediaSource` so the view's API is clear to anyone reading or calling it.

`createMediaSource2` takes a Uri and returns a `ProgressiveMediaSource` built from `pCacheDataSourceFactory`. The "2" suffix is unclear; there is no sibling method it is being told apart from. `attachPlayer` calls it to feed `player.setMediaSource`. A cosmetic rename is the whole fix. I'm renaming rather than adding a second, well-named method beside the old one, because keeping both would leave the confusing name in the API.

The method body stays exactly as it is, so behaviour does not change. I need to update the call in `attachPlayer`. Because the method is public, I also still need to search the rest of the project for other callers and update them, or the build will break. I should also make sure no other `createMediaSource` overload with the same signature already exists in the class, since that would clash. There is nothing new for a test to check. An existing test that attaches the player and confirms a media source gets set would be enough to show the rename changed nothing.